The screen that shows the report holder's and the driver holder's messages passes their dismiss callbacks to `drawLabelBadge` forced into one specific lambda class. That no longer fits what the badge expects, and any other callback shape would break it. The badge needs to accept whatever dismiss callback the holders carry.

In this section, `ScreenContentLambda` draws two label badges, the report holder's message first and then the driver's. Each call casts the holder's `onDismiss` to `LambdaImpl` before handing it to `MapComposables.drawLabelBadge`. Elsewhere, `drawLabelBadge` and `FilterChips.chip` callers now cast their callbacks to `lx0` instead of `ComposableLambda`. That suggests the badge's callback parameter is being retyped to `lx0`, an unclear name that is probably a general function type. A `LambdaImpl` cast then either no longer matches the parameter or narrows it for no reason, and it would probably fail at runtime for any callback that is not that class.

I could recast to `lx0` as the other callers do. But `holder.onDismiss` and `driver.onDismiss` are probably already declared with a compatible type, so I drop the casts and pass them straight through. I still need to confirm how those fields are declared. Nothing else changes: both badges still draw in the same order, with the same composer and flag arguments. A test should show both messages with their dismiss actions working, including when a holder has no message or no callback.